On the money bag panel, the stretchable side section of the frame looks wrong whenever the panel is wide enough to need it. It shows a smeared band instead of the frame artwork. It should show the proper texture and join up with the neighbouring mirrored corner piece, so the frame reads as one continuous border.

In the frame-drawing code, the quad just before the side section samples from 104 * eUV with a width of -48 * eUV. That is a mirrored read from 104 down to 56. The side section, drawn only when sideWidth > 0, starts its UV at 56 * eUV but passes 0.0F as the horizontal UV extent. So every pixel across sideWidth samples the same single texel column, and the result is a stretched smear. The fix is to give it a UV width of -56 * eUV. It then reads mirrored from 56 down to 0, carrying on from where the previous piece stopped. Everything else in the call stays as it is: position, height, the 24 * fUV vertical span and the colour.

With this change the section stretches that 56-texel strip across sideWidth rather than tiling it. That probably looks fine, but it is worth checking on very wide panels. A render check should confirm that the side region shows real texture that lines up seamlessly with the mirrored corner at the 56 boundary. It should also confirm that nothing is drawn when sideWidth is zero.